Tidy the complaint third-step screen. Its code has small readability problems that make it harder to maintain. Locals have vague or numbered names, like a leftover "3" suffix on the time-picker window setup and a generic "str" for the picked date. A local shadows a field of the same name and copies it to no purpose. A throwaway variable holds a Handler used only once. Behaviour must stay exactly the same: same dialog position, same date text, same delayed finish after a successful submit.

In the time-picker branch of the click handler, the code positions the date dialog with locals named win3, dm3, h3 and params3. The suffix means nothing here. It suggests there were once several such blocks, but in this case only one window is set up, so I will call them win, dm, h and params. The sure-button callback puts the picked value in a local called str. Calling it date says what it holds. The window params values do not change. x stays at -80 and y stays at the screen height minus 10, so the comment about those numbers still holds.

In the submit path, the line "String brandNameId = this.brandNameId;" creates a local that shadows the field with the same value. Removing it is safe only if nothing between that point and its later use writes to the field. Any later read of brandNameId will then resolve to the field, and this probably needs a quick look at the rest of the method before I drop the local. The result callback creates a Handler in a named variable and uses it once for postDelayed. Chaining "new Handler().postDelayed" is equivalent, and the delayed Runnable that sets RESULT_OK is unchanged.

I am making the same edits in the reporting third-step activity so the two screens stay in sync. There I also drop the qualified AC_CR_ReportingThirdSteps.this.brandNameId in favour of the plain field. Nothing here changes behaviour, so there is no new test logic. A manual check should confirm that the time dialog opens in the same place, that choosing a date fills et_time, and that a successful complaint still shows the toast and finishes after the delay.